The listener callbacks on PlayerControls have misleading names. When a seek bar drag starts, state listeners get onHidden, and when it ends they get onShown, even though the controls are neither hidden nor shown. Volume drags come to click listeners as onPressed and onReleased. Anyone reading PlayerControlsHelper has to rely on comments to learn that "hidden" really means "user started scrubbing". I want the callback names and the listener list names to say what actually happens, which is seek tracking and volume tracking starting and stopping, so the auto-hide logic can be read without guessing. Behaviour must not change.

Today SeekBarListener.onStartTrackingTouch sets controls.tracking, records the pending position, and calls onHidden on every entry in stateListeners. onStopTrackingTouch reports to the seek listeners first and then calls onShown. VolumeControlListener maps its tracking start to onPressed and its tracking stop to onReleased on clickListeners. PlayerControlsHelper registers a listener with each list. In onHidden and onPressed it cancels the queued MESSAGE_HIDE_CONTROLS and sets a tracking flag. In onShown and onReleased it clears the flag and calls scheduleControlsHidingIfNeeded. The logic is correct, but the names hide it, and the comments in VolumeControlListener and SeekBarListener exist only to make up for that.

I am renaming the four methods to onSeekTrackingStart, onSeekTrackingStop, onVolumeTrackingStart and onVolumeTrackingStop. I am also renaming stateListeners to seekTrackingListeners and clickListeners to volumeTrackingListeners. I could rename the interfaces too, ControlsStateListener and ControlsClickListener, but that would touch more call sites. The method and list names already carry the meaning, so I am leaving the interface names as they are for now. I am also not merging the two listeners into one generic tracking callback. The helper keeps separate isTimelineTrackingTouch and isVolumeTrackingTouch flags, so each kind of drag still needs its own start and stop.

The order of calls has to stay the same. The seek stop must still fire after the seek listeners have run, and I am rewording the comment in SeekBarListener to say that stop pairs with start. In ControlsStateListener the stop method is declared before the start method, and I am keeping that order. In the helper I only swap the override names, and each body stays with its matching event. Both lists are @JvmField, so Java callers use the field names directly. PlayerControlsHelper's init and destroy must use the new names. Other users of stateListeners, clickListeners, onShown or onHidden probably exist somewhere in the project and still need a search.

A test should drive a seek bar drag and check that the hide message is cancelled at start and rescheduled only after stop. It should also check that onSeekTrackingStop runs after the seek listeners. A volume drag should get the same start-cancel, stop-reschedule check. After destroy, neither list should still hold the helper's listeners.